Reading a PrintSettings from a Parcel currently relies on its enum-valued fields (media size, media type, duplex, color, content type) already holding instances. If any of them is null, or the parcel arrives in a fresh object, restoring fails. Restoring should rebuild each of these fields from the parcel's data alone.

Right now readFromParcel calls readFromParcel on mMediaSize, mMediaType, mDuplex, mColor and mContentType. That means each field has to be non-null beforehand, and the existing doc comment says exactly that. The read goes into an object the field already holds, and for enum-like types that is awkward at best. A null field throws, so a settings object built without defaults can't be restored.

Each of these types probably exposes a CREATOR. I'll assign the field from MediaSize.CREATOR.createFromParcel(in) and do the same for the other four. That way the value is looked up from the code that was written, and no earlier instance is needed. The read order stays the same, with the five fields still coming before mCopies, mPrintToFile and mOutputFileName, so the write side should not need to change. I still need to check that each CREATOR reads exactly what the matching write puts out. I'll also update the comment. A test should round-trip settings through a Parcel starting from an object whose enum fields are null, and then check that every field comes back equal.